Every time a DataFlash recording is stopped, the writer leaves its single background thread running, and each new recording sits on the same idle, never-ending thread. Over a long session, and when the plugin is torn down, these lingering threads add up. Also, if opening the log file fails partway, the opened file stays open. Stopping a recording should end its thread and leave no open files behind.

DataFlashWriter holds a plain Executor from Executors.newSingleThreadExecutor(), and nothing ever shuts it down. closeDataFlash flushes and nulls the writer, but the worker thread stays alive for good. Typing the field as ExecutorService lets me call shutdown() at the end of closeDataFlash. Queued writes still drain before the thread exits. Because a later recording would then submit to a dead executor and be rejected, the start path has to check isShutdown() and create a fresh single-thread executor before openDataFlash. I think that is better than keeping one executor for the writer's whole life, since recordings are the natural boundary and idle time between them then holds no thread. I still need to look at whether anything calls executor.execute after closeDataFlash, for example a message arriving while not recording. Such a call would now throw RejectedExecutionException, so I have to check those paths.

In openDataFlash, fos is only assigned inside the try. If a later step throws IOException, the stream leaks. Starting it at null and calling IOUtils.closeQuietly(fos) in the catch closes it without a second try block. The same Executor-to-ExecutorService cleanup also goes into the telemetry publisher, the command server and the dispatcher's per-listener executors. A test should start and stop recording twice and check that the second recording still writes. It should also check that after a stop the old executor reports isShutdown().